The price calendar adapter still implements the old in-house adapter contract. That means ResponseAdapter2 with read/write, CustomScalarAdapters2, JsonWriter2, and the Adapters2/Assertions helpers. Sibling adapters are being moved onto the Apollo runtime API, and PriceDateAdapter should follow. It should implement Apollo's Adapter with fromJson/toJson, use Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and use Apollo's missingField for an absent date. Behaviour must not change: the same date parsing and formatting, the same nullable nested price, and the same error when the date is missing. This matters so the generated operations can use the adapter directly and the old shims can eventually go.

Today PriceDateAdapter extends ResponseAdapter2<PriceCalendarEntry> and overrides read and write. Those take the project's CustomScalarAdapters2, and write takes JsonWriter2. The price field is handled by wrapping PriceAdapter with Adapters2.obj(…, true) and then Adapters2.nullable(…), and that wrapper is used for both read and write. When the loop reaches an unknown name and date is still null, it calls Assertions.missingField(reader, "date"). The sibling adapters (ResultAdapter, ObjectResponseAdapter2, TypenameLinkAdapter, DepartureDateTimeAdapter8) are moving to com.apollographql.apollo.api.Adapter. If this one stays behind, the project mixes two incompatible adapter types, and callers cannot compose them.

The plan is to swap the supertype to Adapter and rename the overrides to fromJson/toJson. I'll import Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and express the price wrapper with the extension functions as PriceAdapter.obj(true).nullable(). The order is deliberate: obj first, then nullable. That keeps the structure of the old nullable(obj(…, true)) composition, so a JSON null still yields a null Price. The old and new versions both keep the as Price? cast. Assertions.missingField becomes Apollo's top-level missingField, matching the other files. I could instead wrap the new API behind the existing Adapters2 helpers, but that keeps the shim alive and is exactly what the migration is removing.

Some things stay as they are and still need checking. The date branch still throws ParseErrors.wrap on a bad date. toJson still formats through DateFormatting.checkedFormat with ISO_LOCAL_DATE and passes customScalarAdapters, which is now Apollo's type. I need to confirm that checkedFormat and ParseErrors accept it. I also need to confirm that the @JvmField member further down, probably RESPONSE_NAMES, still works with Apollo's selectName. Tests should pin down a few cases: a round trip of a full entry; an explicit null price producing a null Price; and an object without a date failing through missingField.